This view model still reads the stored first and last name through Java-style getter calls on Prefs, and builds hotel and room data by passing the booking response to free helper functions. I want these call sites to follow the idiomatic Kotlin API the rest of the code is moving to, without changing behavior.

At the moment, init seeds _firstName and _lastName by calling Prefs.getFirstName() and Prefs.getLastName(). setPPNBookResponse fills _hotel and _roomData by calling hotelData(response) and roomData(response). The cleanup I am doing elsewhere turns Prefs's name accessors into Kotlin properties and turns the two helpers into extension functions on PPNBookResponse. So this view model should read Prefs.firstName and Prefs.lastName, and call response.hotelData() and response.roomData(). Nothing else about the data flow changes: the same values go into the same LiveData fields. If I left the old getter-style calls in place, they would stop compiling once the helpers and accessors are reworked.

Other callers of the old Prefs getters and of the free hotelData and roomData functions probably need the same update, and I still need to search for them. A test should check two things. First, a new view model exposes the stored first and last names. Second, setPPNBookResponse still produces the same hotel and room data as before for a sample response.